The wallet balance and other amounts take their currency symbol from a class under Glide's image-loading package, `c_2.a_2`, whose name says nothing about its purpose. The symbol should come from a clearly named currency holder so the code reads plainly and the UI no longer depends on an image-library package.

After a bet is placed with code "200", PlaceBetResponseListener2 stores the returned wallet in SessionManager and shows it in walletAmountTextView, prefixed with `c_2.a_2` imported from com.bumptech.glide. The same symbol appears in many other places: wallet and winner labels, dealer "TIPS" text, the payment gateway amount, chip adapters, and ChipsAdapter's badge choice, which compares it against "₹" and "$". I'll point every one of these at a `currency.CurrencySymbol.symbol` field instead. I don't want to rename `c_2` in place, because the Glide package is the wrong home for app currency state.

Whatever sets the symbol today has to write the new field. Otherwise every label shows an empty or "null" prefix, and the badge falls through to the euro tag when the symbol is empty, while a null symbol makes the `equalsIgnoreCase` call on it throw a NullPointerException before any badge is set. I still need to find that assignment. This listener only changes its import and one reference. The balance text should still be the symbol followed by the raw wallet string. A test should check that the text reads symbol + wallet after a "200" response, and that each symbol value picks the right badge.